The trade screens call the shared trade-manager and trade-result helpers under several different names for the same thing. The session value sent in field 1750 is fetched as getSessionKey here, and as getVersionInfo or getToken elsewhere. Clearing the stored result is setTradeResult in one place and setLoginResult in another. The error text is getErrorMessage in some places and getMessage in others. The SMS-verification and login flows in MobileLoginSM should use the same single names as the rest of the app, so the screens build against one consistent API.

In MobileLoginSM, both the verification request (13028) and the login request (13016) put the session value into field 1750 through TradeManager.getSessionKey(). On failure, the response handlers clear state with TradeManager.setTradeResult(null), and the verification branch shows tradeResult.getErrorMessage() in its toast. Other screens make the same calls under different names, so the shared classes seem to be settling on getSessionId, setResult and getMessage. This file has to follow, or it will stop compiling once the older names are dropped.

I am only changing names here. Field 1750 keeps carrying the session value. Request codes, packet type 172 and the success paths stay as they are. The null passed to setResult keeps its (TradeResult) cast, so the call stays unambiguous if more than one overload exists. I am not adding compatibility aliases on TradeManager or TradeResult, because the sibling screens are already being switched to the new names. I still need to check that getSessionId returns the same value that getSessionKey did, and that getMessage returns the server's error text rather than some other field. If either differs, the login would quietly send the wrong 1750 or show an empty toast.

Other callers still need a search for the old names: getSessionKey, getVersionInfo, getToken, setTradeResult, setLoginResult, getErrorMessage and isOk. A test should check that the 13028 and 13016 payloads carry the current session id in 1750. It should also check that a failed response clears the stored result, and that the verification failure toast shows the server's message.